On the career plan detail screen, when a coach picks a target post for the major or personality result and the screen reloads (for example on returning to it), the result jumps back to the default post. The coach's pick should survive reloads.

Today the reload path always asks for the major result with an empty id, which means the default target post. It asks for the personality result with careerBean.threeId. Whatever the coach chose in the post picker is dropped on the next refresh. The comment around getPersonalityData says later loads, whether on resume or from the picker, update only the match text and post name. So a resume quietly swaps the displayed post back to the default. The fix is to remember the chosen post per section, in majorPostMatchingId and personalityPostMatchingId, and pass those on reload instead of the hard-coded values.

The defaults need care. For the major result an empty id still means the default post, so an empty field works as the starting value. For personality the default is threeId, not empty, so I fall back to careerBean.threeId while personalityPostMatchingId is empty. I still need to check that both fields start as empty strings rather than null, and that each picker callback stores its selection. A test should pick a post in each section, trigger a reload, and check that the request uses the picked id and the shown post name stays the same. It should also check that a fresh screen still loads the default posts.